Several Robolectric test classes for the mall app's screens, StartApp among them, each carry an identical block. It starts the mall server from the shipped seed before the class runs and stops it afterwards. This duplication should go: each screen test should get the class-wide server from one shared place, so the setup is defined once and stays consistent.

Right now StartApp keeps its own private static MallServer. It starts it in a @BeforeClass method via StartTest.startServer(null), before the Application reads the server's address, and stops it in @AfterClass. WebActivityTest, PushClickTest, EditInfoActivityTest, TencentOcrTest, MainActivityTest and FragmentHomeTest repeat the same lines. I'm moving that lifecycle into one abstract base class that the screen tests extend. The base class exposes the server as a protected static field, so tests that use `server` still compile.

I prefer a base class over a JUnit ClassRule here. The existing methods only need moving, and subclasses keep using `server` directly. JUnit runs a superclass's @BeforeClass before the subclass's, so the server still comes up before the app launches. StartApp then drops its MallServer, AfterClass and BeforeClass imports. It keeps IOException because start() still throws it. The existing tests should keep passing unchanged, which confirms the server lifecycle still works.